Callers of GetMireZoInteractor have no single call that delivers the MireZo guide. Today each has to decide between the cached copy and a network fetch, then put the response together itself. I want one suspending entry point that takes a flag to force a network load. It should return the main patient's guide along with the sub-patients, and report a failure when no guide is available.

Right now the interactor has the building blocks but no single entry point. There is `mireZoCache`, indexed at 0 for the stored list. There is `fetchMireZo()`, which probably returns a nullable list of patient guide data. And there is a method that writes a recommendations guide into `repo.cache.guide`. So every caller has to pick the source itself and then build a `MireZoResponse` by hand. I'll add a suspending method with success and failure callbacks. It reads the cache unless `loadFromNetwork` is set, and it falls back to `fetchMireZo()` when the cache holds no list. Using the elvis fallback means one path covers both a forced refresh and a cache miss, so I don't need two separate branches.

The first element of the list is the main patient. I wrap its `recommendations` in `MireZoData` and pass `data.drop(1)` as the sub-patients, which keeps the order the service returned. A null list and an empty list both have to call `failure()`. I need to check that `MireZoData` and `MireZoResponse` have constructors matching these arguments. Tests should cover four cases: a cache hit skips the network, the flag forces a fetch, a null or empty result calls failure, and the sub-patients exclude the first entry.